The task question screen starts the question detail screen for vote questions and for wrong-answer questions, and tells it which kind by passing a bare number in the "TYPE" extra: 2 for vote, 3 for wrong. It works, but nothing links those numbers to what the detail screen expects. If the detail screen ever renumbers its modes, this screen will quietly open the wrong view. I want these launches to use the detail screen's own names for its modes. Behaviour must not change.

In TaskQuestionFragment, four click listeners build an Intent for QuestionDetailActivity. Two of them, in the vote list, put 2 under "TYPE" along with SUBITEM, QUESTION_ID and QUESTION_IDX taken from voteQuestionInfoList. The other two, in the wrong-question list, put 3 along with QUESTION_ID and the first sub item's index from questionInfoList. The numbers are magic values. Their meaning lives only in however QuestionDetailActivity reads "TYPE", so a reader of this fragment can't tell what 2 or 3 stands for. A change on the activity side would also not show up here as an error.

I plan to point each call at constants on QuestionDetailActivity: VOTE for the two vote listeners and WRONG for the two wrong-question listeners. Since only this file is changing, those constants should probably already exist on the activity. Before relying on them, I still need to confirm they hold exactly 2 and 3 and have the type putExtra expects, so that the value in the intent stays the same. I could instead define local constants in the fragment, but that would only move the magic numbers and leave two definitions that can drift apart. Referencing the receiver's own names keeps one source of truth. The other extras and the note about QUESTION_IDX meaning something different in the two lists stay as they are, because that is a separate concern.

All four sites have to change together, or the fragment ends up mixing named and numeric values. A test should pin down that tapping a vote item produces an intent whose "TYPE" extra equals QuestionDetailActivity.VOTE, and that tapping a wrong item gives WRONG. Ideally it would also check that the activity picks the matching mode for each.